Action classes build their inline editor rows by passing bare integers (1, 2, 3) to the InlineActionContainer constructor to say where a row sits in the action's layout. A reader cannot tell what those numbers mean without opening the container class, and it is easy to pass the wrong one. The call sites should name the line position (top, middle, bottom) so the layout intent is readable and mistakes stand out. Rendered output must not change. This matters across many actions, including the named-timer-with-interval action.

Right now every row in StartNamedTimerWithIntervalAction is created with new InlineActionContainer(this, 3, false). This covers addLineDelay, addLineInterval and addLineId. Across the other actions the same argument takes the values 1, 2 and 3. The mapping seems to be 1 for the first row, 3 for the rows in between and 2 for the last row, and that ordering is not obvious. Nothing in the calls explains it, so a maintainer adding a row has to go and read the container to pick the right number.

My plan is to give the container named constants, LINE_TYPE_TOP, LINE_TYPE_MIDDLE and LINE_TYPE_BOTTOM, with values equal to the integers already in use. Then every call site passes the name instead of the literal. I am not turning the parameter into an enum or changing the constructor signature. That would force a wider change inside the container and in any code that stores or compares the value, and the only goal here is readability with identical behaviour. Keeping it an int also means every existing caller still compiles.

In this file all three rows become LINE_TYPE_MIDDLE, because each currently passes 3. The last argument, false, stays as it is. I keep each row's current value exactly rather than "fixing" which row looks like it should be top or bottom, because that would change how things render. That question can be looked at separately. The other actions get the same mechanical swap: 1 becomes TOP, 2 becomes BOTTOM and 3 becomes MIDDLE.

A test, or just a check, should confirm that each constant equals the literal it replaces and that the action UIs look the same. It is also worth searching the project for any literal line-type arguments left unconverted.